The runtime's device-link dependencies are typed to runtime-specific link interfaces instead of the core network contracts. This ties the runtime to its own wrapper types, so link status, source and target flows can't be fed directly from the shared core network layer. The runtime should accept the shared core contracts so implementations and test doubles are interchangeable.

Right now RavenRuntime takes three optional device-link collaborators: a status API typed as RavenDeviceLinkStatusApi, a link API typed as RavenDeviceLinkApi, and a target API typed as RavenDeviceLinkTargetApi, all defaulting to null. It already imports DeviceLinkTargetCoordinator and DeviceLinkTargetResult from core.network, so it is only the constructor parameters that still use the runtime's own link types. The sibling runtime is making the same kind of move, typing its call gateway and presence registry as AuthenticatedCallSignalingApi and ContactPresenceApi.

I'm retyping the status and link parameters as DeviceLinkSourceApi and the target parameter as DeviceLinkTargetApi, importing both from core.network. The status and link roles probably share one source contract, so one type covers both, though I keep the two parameters apart so the call sites stay as they are. The null defaults stay. I still need to check that every method the runtime calls on these fields exists on the core interfaces with matching signatures. I also need to update the factories and test fakes that build the runtime, and decide whether the Raven* link types can be deleted. A test should build the runtime with core-interface fakes and confirm that the link status, source and target paths reach them, and that the runtime still works when all three are null.